When a user long-presses their own comment, picks "删除" and then backs out of the confirmation, or dismisses the menu, the comment list stops reacting: likes and other actions on the list never go through. Cancelling should leave the list fully usable, exactly as it was.

TopOrDelReducer shows the pin/delete menu and the delete confirmation on the main thread. It suspends in suspendCoroutine until a choice calls cont.resume. Picking the pin toggle resumes with 1, and confirming delete resumes with 2. Cancelling either dialog never resumes anything, so the reducer stays suspended. Actions queued behind it, such as tapping the like button, probably never run. The fix is to treat every way of closing a dialog without a choice as 0, which already means "no menu was shown". That covers the dialog's own onCancel callback on both the menu and the confirmation, plus a system cancel such as back or an outside tap through addOnCancelListener. I need to check that only one of these fires per dismissal, so the continuation is resumed just once. I'll also update the comment to say that 0 covers cancellation.

In MessagesTest, the test should long-click the user's own comment, choose "删除", cancel the confirmation, and then check that liking the same row still sets likeStatus to "1". I'll also tighten the self-reply test so it asserts that the reply row names the writer first and then "我".